Several listener overrides in the detail activity and the square fragment use placeholder parameter names such as p0, p1 and p2. These say nothing about what the callback receives, which makes the code harder to read. They should carry descriptive names matching what each listener passes.

In DynamicDetailsActivity, two anonymous View.OnClickListener objects override onClick with a parameter named p0. One is on the big image view and opens the photo gallery. The other is on the follow button and calls presenter.attention. Neither body reads the parameter. The same placeholder style shows up in SquareMainFragment, in the tab listener, the guide-changed listener and the page-change callbacks. The names carry no meaning, and Kotlin may warn when an override's parameter name differs from the supertype's.

The fix is a pure rename to descriptive names: v for the click handlers; tab, controller and state for the others; and position, positionOffset and positionOffsetPixels for onPageScrolled. Suppressing the warning would leave the code just as hard to read. The bodies never use the parameters, so nothing else needs to change and behaviour stays identical. There is no new logic to test. A build, plus a quick tap on the image and on the follow button, confirms nothing shifted.